The company search screen's cascading type filter and its result list misbehave. After a pick in a lower row, reopening a higher row loads the children of the wrong parent. Sometimes the popup doesn't refresh at all, so old options stay visible. Loading more results redraws the wrong rows instead of showing the appended items properly. When a network request fails, nothing happens: the first load never shows the error state and pull-to-load-more spins forever. Each popup should show the children of the row directly above it, and failures should be reported to the user.

Right now a single field, fatherId, does two jobs. It is the "id" sent with the list request, and it is also the "fatherId" sent when rows 1–3 load their popup options. Every pick in any row overwrites it. So if the user picks in row 2 and then reopens row 1, row 1 asks for the children of the row 2 pick instead of the row 0 pick. The fix is to keep the list id as it is and separately remember what was picked in each row. I'll add a four-slot array indexed by pos, filled alongside fatherId in the click handler. The option request for row pos then sends the entry at pos-1. Row 0 still uses the ancestor endpoint with no parameters, so the pos-1 index never goes negative. I'm not deriving the parent from fatherId and some history stack, because a fixed per-row slot is simpler and matches the fixed four rows.

The popup refresh is only triggered when the first option's child value isn't "0". Otherwise dataContent is swapped with no notification, and the adapter shows stale rows. That conditional doesn't make sense for a full replacement of the data. After clear plus addAll, notifyDataSetChanged is the honest call, because the old and new sizes can differ and a range change can't express that.

On load-more, the code calls notifyItemRangeChanged(size-1, count) after appending. That tells the adapter existing rows changed, starting one row too early, rather than that new rows were inserted. I'll use notifyItemRangeInserted(size, count), where size is the length before appending, and fix the comment to match. If currentContent is empty, the insert of zero items is harmless.

myError is currently empty. For type 0 (initial or refresh), I'll set currentState to 3, which the state comment defines as load error, and call setCurrentState. For load-more, the page counter was probably incremented before the request, so I'll decrement currentNum to allow a retry and call finishLoadMore(false) to stop the spinner. I should check that currentNum really is incremented before the request in this path.

Tests should pin down four things. Picking in rows 0, 1 and 2, then reopening row 1, should request the row 0 pick as fatherId. A popup whose first option has child "0" should still display. Load-more should append items at the correct positions. A forced error should show the error state on first load, and on load-more it should end loading without advancing the page.